The ShareSDK callback methods in AccountActivity take a platform parameter named `arg0`. That placeholder name says nothing about what the argument holds and makes the handlers harder to read. The parameter should carry a clear, descriptive name, matching the callbacks in the share grid screen. Behaviour must not change.

In AccountActivity, `onCancel` and `onError` take a `cn.sharesdk.framework.Platform` as their first parameter, and that parameter is named `arg0`. Next to the already-meaningful `action` and `throwable`, it looks like a leftover placeholder. The bodies switch on `action`, and in the cases I touch they send messages to `handler`, such as 1001. Those bodies probably don't reference `arg0`, but I should check every use before renaming. The share grid's listener callbacks are getting the same cleanup, with `platform`, `action` and descriptive names for the rest. I'll use `platform` here so the two files agree.

A parameter name isn't part of a Java method's signature, so the `@Override` still matches the ShareSDK listener and callers are unaffected. If `onComplete` in this class also uses `arg0`, it deserves the same rename. No behavioural test is needed. Compiling the code and confirming that cancel and error on action 8 still hide the dialog is enough.